On the set-password dialog, Submit hands the raw password text straight to the login-completion step without checking or setting it first. Submit should check the password, set it, then finish login. On success, the flow should carry on to the real-name step, as Skip does, not close everything.

In `onClick`, `btn_commit_bc_sp02` passes `passwordInput.getText()` directly to `BindPhonePresenter.completeLogin`. The comment admits that the focus-loss check does not gate this path, so invalid input can reach `AccountRepository.addAccount` as the phone, and the password is never actually set. I am routing Submit through the presenter's `requestCode` instead. That method should check the text, set it, and only then call `completeLogin`. It still needs a look to confirm it stops early on bad or empty input, and that failures do not fall through to completion.

In `completeLogin`, the success path currently calls `releaseALl`, which tears down the whole UI. I am replacing it with `new UpgradeStrategyHolder().handleBack()` so Submit behaves like the skip button. A refresh failure is still ignored and saves nothing.

Tests should pin down three things. Invalid text never reaches `completeLogin`. Valid text is set before completion runs. On success, `handleBack` runs rather than `releaseALl`.